Two row actions on the sheet details screen do nothing useful. On a row with a Mobile column, tapping the column's call icon asks for the call permission, but granting it never places the call. Choosing Color from a row's menu records the choice and stops: no palette appears and the row in the Google Sheet is never coloured. Both actions should work from start to finish. Granting the permission should dial the number stored in that row, and picking a colour should paint that row's background in the spreadsheet. The row tests should cover both actions.

Right now `onApplyColor(SheetRow, int)` in ActivitySheetDetails only saves the row into `colorMap` and the position into `colrPosition`. Nothing opens, so the user has no palette to pick from and no colour ever reaches the sheet. The call path breaks at a different point. The row's call icon asks for CALL_PHONE and probably waits for the result before dialling. The activity has no `onRequestPermissionsResult` override, so the grant comes back to the activity and never gets to `sheetRowsAdapter`. The permission dialog appears, the user accepts, and nothing happens.

For colour, I want `onApplyColor` to show a small untitled Dialog built from the `dialog_color_picker` layout. It should be full width, with `recycler_colors` laid out as a five-column grid. The colours come from the `pickercolors` array and are shown through ColorAdapter. Tapping a tile closes the dialog and passes the colour code to `applyColorOnRow`, which probably already sends the background update to Sheets for the saved `colorMap` row. I still need to check that it uses the fields set just before. I prefer reusing the existing ColorAdapter and layout over building a new AlertDialog with a custom list, because the same picker look is probably used in other places in the app.

For calling, the simplest fix is to override `onRequestPermissionsResult` in the activity, call super, and pass the arguments straight to `sheetRowsAdapter.onRequestPermissionsResult`. The adapter already knows which number it was about to dial, so it should make the call. Moving the dialling logic into the activity would mean tracking the pending number in two places. I need to confirm the adapter method exists with that signature and that it dials only on PERMISSION_GRANTED. The request code the test expects is 1.

Edge cases: a denied permission should not dial. I also need to be sure `sheetRowsAdapter` is never null when the result arrives, which is probably the case because the icon only exists once rows are bound. For colour, the tile index maps onto the `pickercolors` array, so the test's choice of the second tile depends on that array's order.

In RowsTest, I give the fixture sheet a tenth column, "Phone", of type "Mobile", and fill it with "5550100" when adding the first row. The existing assertion only checks the first eight cells, so it stays valid. After the edit and reorder steps, row 0 is "Amy", the row that holds the phone number.

The test then expands that card with `card_sheet_row` and taps the `image_column_action` on the last child of `layout_row_data`. It asserts that the last requested permission has request code 1 and that a REQUEST_PERMISSIONS intent was started. Next it calls `onRequestPermissionsResult` with a grant and asserts that the next started activity has data `tel:5550100`. For colour, it opens row 1's menu, picks `menu_row_color`, and takes the latest ShadowDialog's `recycler_colors`. It clicks `card_tile` on item 1, then waits until the grid data for Sheet1!A3, read through `AttendanceTest.google` and `AttendanceTest.rgb`, shows background 0xE91E63. A3 is right because row 1 on screen is "Bob", which sits on sheet row 3 below the header. These steps need the `shadowOf`, PackageManager, ViewGroup, ShadowDialog and AttendanceTest imports. The delete step that follows stays as it is.